The category list adapter, like several other places in the app, is full of magic numbers. It checks the API level against the bare number 16 and sets unselected row text to the raw int -1, so a comment has to explain that -1 means opaque white. This is hard to read and easy to get wrong. The code should state its intent with the platform's named constants, and its behaviour should not change.

In the bind logic, CategoryAdapter chooses between setBackground and the deprecated setBackgroundDrawable by comparing Build.VERSION.SDK_INT against the literal 16. It colours unselected row text with -1, and it does this in two places: the normal page row, and the branch where a name row reuses a page row's holder and drops its click handler and highlight. The comment above the first use only explains that -1 is opaque white (0xFFFFFFFF), used for unselected rows. I will replace the 16 with Build.VERSION_CODES.JELLY_BEAN and both -1 values with Color.WHITE. Color.WHITE is exactly 0xFFFFFFFF, which as a signed int is -1, and JELLY_BEAN is API 16. That makes this a pure readability change with identical behaviour. The comment about -1 gets shortened to say that unselected rows are white. Color is already used here through Color.parseColor, so no new import is needed.

I am doing the same cleanup across the other files that carry these literals. WebViewFragment compares against 21, so it gets LOLLIPOP. The application class uses a fully qualified android.os.Build.VERSION_CODES.O, which gets trimmed to Build.VERSION_CODES.O. DetailFragment sets a 0x00000000 background, which becomes Color.TRANSPARENT and needs that import added. There is nothing new to test, because the compiled values are unchanged. At most, a quick check should confirm that selected rows still use the theme's primary text colour, that unselected and reused name rows stay white, and that the background branch still flips at API 16.